The mapper that converts a WifiSsidRestriction into a comma-separated SSID string calls a `joinToString$default` helper that takes a bitmask. It should call `joinToString` with explicit arguments, so the code is readable, compiles against the standard signature, and still produces the same strings.

Today both the Disabled and Present branches call `CollectionsKt.joinToString$default` with mask 62. Mask 62 sets every bit except bit 0, so the separator "," I pass is used and the rest falls back to Kotlin's defaults. I plan to call `joinToString(ssids, ",", "", "", -1, "...", null)`, which spells those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. The output should not change. A list ["home","lab"] still becomes "home,lab". A null list in the Disabled branch still yields "". An empty Present list still gives "". The `NoWhenBranchMatchedException` fallback stays.

The same pattern appears in other files, such as `LogEntityConverters`, and they need the same treatment. Writing the arguments out is clearer than keeping a helper that decodes the mask. A test should check the joined strings for several SSIDs, an empty list, and a null list in the Disabled case.